The chart data loader resolves the service address for the oxygen, blood pressure and lipids charts, and fetches special-group weight statistics, using member names that no longer match those service classes. It should use the names each service actually exposes, so every chart type loads from the right endpoint.

This thread switches on the chart type and copies a URL string from the matching service class. Case 2 reads VipOxygenService.wsdlUrl, case 5 reads VipBloodpressureService.wsdlUrl and case 7 reads LipidsService.wsdlUrl. For chart type 1 in a special group, it calls VipWeightService.getGroupStatistics and sets arg1 to 1 when the result is non-null. The service layer is being renamed throughout: generic helpers, delete calls and similar members. LipidsService makes its own calls against lipidsServiceUrl, except uploadLipids, which uses the serviceUrl passed to it, and the oxygen and blood pressure services probably hold their endpoint in serviceUrl. So the loader should read those same fields, and call getBgiStatistics for weight.

I could add wsdlUrl aliases to the services instead, but that would leave two names for one endpoint that could drift apart. Pointing the loader at the real members is cleaner. Cases 1, 3 and 4 keep wsdlUrl, and I still need to check that the weight, blood sugar and fat services still declare it. The special-group rule stays as it is: success depends only on non-null statistics. A test should check that the project builds, that each chart type resolves to the URL its service uses, and that special-group weight loading still sets the success flag.